The shared dispatching function in app.actions is hard to follow and out of date. It implements an interface with an unclear one-letter name, and it calls completable-retry and unit helpers whose names say nothing. It also still carries the contact-us token body and the payment-method filtering body, which should no longer live here. The slot branch calls a validator method that is being renamed. I want the class to use the standard RxJava function type, Kotlin's Unit and a readable retry helper. The two stale branches should go, and it should call the validator's current slot-update method, so it compiles and reads clearly again.

DispatchingFunction is one class behind several call sites. It switches on kind, casts target and payload to whatever that branch expects, and applies the body to the incoming value. Right now it implements h_2. Its store branch wraps setSessionStore with z_2.J1 and the RefreshTokenExecutor constant for the authenticated store update. The slot branch and the default order-history branch both return q_2.a. What h_2, z_2.J1 and q_2.a mean is unclear from their names, and that is the main reason this file is painful to work in.

The replacements are straightforward. The class becomes an io.reactivex.functions.Function, because callers hand it to RxJava operators and the plain RxJava type says so. The two branches that produce nothing return kotlin.Unit.INSTANCE, so the Kotlin side sees a real Unit. The store call goes through a named helper that turns the session-store call plus the refresh-token retry policy into a Completable. I am keeping the RefreshTokenExecutor constant exactly as it is, so the retry behaviour should not change. I need to confirm that the helper's signature takes the same two arguments in the same order as the old one.

Kinds 2 and 4 are the contact-us and payment-method bodies. The contact-us body builds a PostContactUsRequest from the token and chains an AccountStateConsumer. The payment-method body maps a PaymentMethodType through the enum switch map and adds the credit-card pair, the offline pair, or both. Those flows are probably being moved into their own view model and use case code, so I plan to delete both branches here rather than port them to the new types. Porting them would keep alive a cross-feature coupling this class should not have. Their imports go too: PaymentMethodType, PostContactUsRequest, AccountViewModel, FetchPaymentMethodsUseCase, PaymentMethod2, AccountStateConsumer, u_2 and d_2. The comment that explained where case 3 takes the amount from goes with them. Before deleting anything, I have to search every place that constructs DispatchingFunction with kind 2 or 4 and rewrite it. Once those branches are gone, such a kind falls through to the default. That body casts to the order-history types, so a forgotten caller would fail with ClassCastException instead of failing to compile.

The slot branch now calls updateSlot on the checkout step validator instead of selectSlot, to match the validator's renamed method. That method lives in another file, so I have to check that updateSlot accepts a Slot2 and keeps the old meaning. The guard stays: when no slot matches, slot2 remains null and the validator is not touched.

Other things stay as they are. The store branch still throws the uninitialized-property exception when customControllerAPI is null. Case 3 still reads orderTotal from the captured basket and calls addCreditCardPaymentMethod with its double value. The default branch still publishes the order and its items as one Pair on orderAndItems. ArrayList and Pair are still used by the remaining branches, so those imports stay.

Tests should cover these points. Kind 1 returns a Completable built from the store id and throws when the API field is missing. Kind 5 returns Unit.INSTANCE and calls updateSlot only when a slot matches. The default branch emits exactly one pair with the parcelable and its item list. Finally, a project-wide check or test should confirm that nothing still builds the function with kind 2 or 4.